The password-change screens and their presenter talk through a view interface whose methods have generic summary and label names: showSummary, showSummaryItem, getSummaryText and getLabelTitle. Yet they only carry the current-password check result, the change-password result, the current password and the new password. Readers of the API client, the presenter and the three activities have to trace each call to learn what it means, and mix-ups between the two text getters are easy. The methods should have names that say what each one carries. Behaviour, request contents and callback timing stay exactly as they are.

SummaryView has two callbacks and two getters. The API client calls showSummary from validateAuthCredential exactly once per request. On success it passes the server body. On a non-success reply it passes a locally built CardPinValidationResponse with "failure", connectionErrorMessage, errorCode and a null last field. On a transport failure it passes the message from SoloErrorMessageProvider. changePassword calls showSummaryItem in the same three outcomes with a ChangePasswordResponse. PasswordPresenter reads getSummaryText as the current password and getLabelTitle as the new one. Nothing in these names says so, and the password screens are the only implementers I plan to touch.

The cause is naming, not logic. I give each method a name that matches its payload: a callback for the validated current password, a callback for the changed password, a getter for the current password and a getter for the new one. I could instead define a separate password-specific view interface and leave SummaryView alone. That doubles the surface, though, and it is probably pointless, because the password flow seems to be the only user of these members. I still need to search the project for any other implementer or caller of showSummary, showSummaryItem, getSummaryText or getLabelTitle. Any I miss would stop compiling. The client file is large and has many similarly named show methods on other views, so I must rename only the calls made on the SummaryView parameters in validateAuthCredential and changePassword. I also update the Javadoc on both client methods and the interface's note that the change callback takes an Object that implementers must type-check.

Everything else follows mechanically. All three activities need the renamed overrides. Their empty bodies stay empty, and the confirmation screen's change handler still dismisses the dialog first. Their internal reads in validateInput, validatePassword and validateMatch, the intent extras in navigateToNewPassword and the new-password screen's forward step, and PasswordPresenter's changePassword and confirmPassword all switch to the new getters. The comments about the outcome arriving in the callback and about the value being sent as a password get the new wording.

One edge case reads oddly after the rename. On the old-password screen both getters return the same trimmed password input, and navigateToNewPassword sends the new-password getter's value as int_customer_password_prev. I keep these as mapped one-to-one renames, so the value sent stays exactly the same. Changing which getter feeds that extra is a separate question to look at deliberately, not something to slip into a rename.

Tests should pin down that behaviour is untouched. Each outcome of validateAuthCredential and changePassword must invoke its callback exactly once, with the failure bodies built as before. confirmPassword must still send type PASSWORD with the current password third and the PIN slot null. changePassword must still read current and new passwords from the right getters, and the intent extras must carry the same trimmed values.